The test suite for the renamed collection internals covers iterators, lazy lists, sequences and map views, but nothing checks the immutable map copy built by `ReadOnlyMap.copyOf`. A copy that drifted from the source map in equality, hashing, printing or iteration order, or that quietly accepted writes, would go unnoticed. Callers rely on this copy behaving exactly like a read-only snapshot of an ordinary map. I want that contract checked against a plain `HashMap`, including the empty map.

The test class currently drains iterators and exercises lazy lists, sequences and live map views, but it never touches the read-only map produced by `ReadOnlyMap.copyOf`. `copyOf` hands back an `ArrayReadOnlyMap`, so I want to pin down its behaviour from the outside. I don't want the test to depend on how it stores its entries. I'll also update the class comment so it mentions immutable maps.

Rather than writing out expected values by hand, I'll use a `HashMap` of ten entries as the oracle and compare the copy to it. I'll check equality in both directions, because an asymmetric `equals` is a classic mistake in custom maps. I'll check that `hashCode` and `toString` match, and that `keySet` and `values` iterate in the same order as the source, which means the copy preserves the source's iteration order. After copying, I write to the source and then restore it. That makes sure the copy still compares equal after the source has been mutated and put back. Point lookups get their own assertions: `get`, `containsKey`, `containsValue` both present and absent, and `getOrDefault` on a missing key. Entry-set membership should match on key and value together, so the same key with a different value must be rejected. `put` and `remove` must throw `UnsupportedOperationException`. The empty case also matters: a copy of an empty raw `HashMap` should be empty and print as "{}".

This needs a `HashMap` import. `Map.entry` needs `Map` imported and a Java 9 or later target. `assertThrows` needs a JUnit version that provides it and a static import. The existing imports probably cover `Map` and `assertThrows`, but I still need to confirm that. Other files change alongside this, so once they are in I'll run the test against the real `ArrayReadOnlyMap`.